On the add-food screen, the search grid can show the wrong foods when the user types fast. If a slow reply for an earlier name arrives after a later search has gone out, its rows land in the grid, mixed with or in place of the rows for the name now in the box. The grid should show only the results for the last name typed, never a stale or merged list. Otherwise users see foods that don't match their search.

Right now the Runnable that fires after typing calls getIntiInfo() and then clears foodInfoListDataList straight away. It does this on the send side, betting that the asynchronous reply comes later. That stops pile-up from a single search, but it does nothing when two searches overlap. Say "肉" goes out, then "牛肉" goes out. The list is cleared twice before either reply comes back. Then both onSuccess calls append their rows, and whichever lands last decides what the grid shows. A slow answer for the old name either mixes in or wins.

I'll capture the name into a local when the request is built. In onSuccess I'll drop the reply if that name no longer equals the EditText's text, because the edit that changed the box already sent a search for the new text. I'll also move the clear out of the Runnable and into the success branch, just before the parsed rows are added. That way the list is emptied only when a current reply is ready to replace it. I'm comparing against the box's text rather than keeping a request counter because the box already is the source of truth for "latest". Two searches for the same text both pass the check, but since the clear now sits right before the adding, the grid still ends up with one reply's rows and not both merged.

The test should send "肉", then "牛肉" while the main queue is held so the "肉" reply can't be posted in time. It should then wait until the grid lists only 牛肉.